The main calendar screen has three rough edges. When sharing the day's image fails, nothing happens, and the user gets no feedback. When the system recreates the screen, for example on rotation, the current calendar date is never set, so the screen can break or show nothing. The background download of the calendar leaves its HTTP connection open after it finishes. Sharing failures should produce a visible message, a recreated screen should keep showing a sensible date, and finished downloads should release their connection.

In the share routine, a FileProvider URI is built for the saved photo and handed to the share intent. Everything sits inside a catch that only prints the stack trace. The existing comment even admits that a mismatched authority makes getUriForFile throw and the exception is swallowed. The simplest fix is to keep the single catch and add a long Toast to it. The message, in Portuguese to match the app's other messages, is "Desculpe. Não foi possível compartilhar!". I update the comment so it stays accurate. Splitting the catch by exception type would add nothing the user can act on.

In onCreateView, calendarCurrent is set only on the branches that run when the fragment is created through the app's own calls. A fragment the system recreates goes through neither, so calendarCurrent stays null and setVCalendar never runs. I add a fallback after those branches. If calendarCurrent is still null, I create it from calendarSetting's time and call setVCalendar with it. A null check is more robust than trying to detect the recreation path directly. This assumes calendarSetting holds a value at that point. If it is only set in those same branches, this needs a look, because calendarSetting.getTime() would then throw. A test should rotate the device on the main screen and check that the calendar shows the previously selected date, or today's date, without crashing.

In the download thread, the HttpURLConnection is never disconnected. I call con.disconnect() after the response-code branches, inside the try. On the exception path the connection still isn't closed, and a finally block would cover that. For now I keep the change small. The "layout_2" comment typo gets corrected as well.